The special-disease test in HealthInsuranceTypeTest repeats, step by step, the same navigation the booking tests already do: log in, open 预约挂号, pick a hospital, 内科, accept the notice, reach the schedule. If that path changes, both places have to be fixed. The walk should live in one place that both test classes use.

Right now aSpecialDiseaseIsPreSettledBeforePaying logs in itself, taps 预约挂号 on the home grid, picks 第二人民医院 in ChooseHospitalActivity and 内科 in SelectDeptBySingleHosActivity. It then ticks agree_lay and taps 预约挂号 on YuyueNoticeActivity before tapping 赵敏 on FutureScheduleGroupByDoctorIdActivity. BookingTest.periods() does the same walk, except it picks 第一人民医院 and lands on FutureScheduleActivity. Only the hospital name and the schedule screen's class differ. So I'm pulling the shared steps into a package-visible static helper in BookingTest, schedule(hospital, screen). It takes the hospital name and the expected Activity class and returns whatever Screens.follow(screen) produces, so each caller taps its own doctor. I considered a small shared utility class, but the walk is booking-specific. Keeping it next to periods() seems simpler, and it works because both test classes share a package.

Once the helper is used here, this file no longer references R or VisitCardListActivity, so both imports go. Everything after 赵敏 stays as it is: the 剩余3 tap on DoctorSchemeAndMemoOfType2 and the ConfirmMyOrderActivity check for 张三. The behaviour of both tests should not change. Running them against the BackendRule backend should confirm that the second hospital still routes to the grouped-by-doctor schedule screen.